The countdown helper carries two flags that mean the same thing, running and isRunning. It also has two duration fields and two methods that both stop the timer. Callers read whichever flag they like, so the timer's state and the button and error states built on it are easy to get wrong. The helper should have one flag, one duration and one stop method, and every screen that checks whether a countdown is active should use that one flag.

Today CountdownHelper sets running and isRunning together in start, onFinish and stop, so the two flags always match. The duplication is noise, but it invites drift. The same goes for duration, which wins over durationMillis when it is positive, and for cancel(), which only calls stop(). I am keeping running because that is the name the helper declares first. I am not keeping isRunning, even though it reads like a getter, because it is a field and not a method. I am dropping duration and cancel() as well. In VerifyPwdActivity.updateButtonState, both the error view visibility and the next button's enabled state read presenter.lockTimer.isRunning. VerifyAccountActivity does the same with presenter.countdown.

Each of those reads has to move to running, with the null checks left as they are. I still need to search the project for anything that sets duration or calls cancel(). Those callers must set durationMillis or call stop() instead. If they don't, the build breaks, and if a duration is silently lost the timer falls back to the five-minute default. A test should check three things: running is true after start(), false after stop() and false after onFinish; the next button stays disabled while the lock timer runs; and the error view stays visible while the lock timer runs.